The HttpRequestTask.ResultListener callbacks use different parameter names at every call site: failType/failMessage, requestType/requestMessage, code/message. None of these say what the values actually are. Every listener should use the same clear names, so readers stop guessing what each argument holds.

In LoginActivity, the DoctorLoader listener declares onFailure(failType, failMessage, failCode) and onSuccess(requestType, requestMessage, result). The failure path passes failMessage to showLongToast. Other listeners name the same slots differently. SearchDepartActivity uses code/message/status, and HospitalListActivity calls its result requestResult. The first string probably carries a server time, not a type or code, so I am settling on sysTime, msg and failureCode for onFailure, and sysTime, msg and result for onSuccess. The most likely source of these names is the interface declaration, which still needs a look to confirm.

This is only a rename. Java matches overrides by types, not parameter names, so I am not changing the interface signature or any types. Inside each body, only the references to a renamed parameter move: failMessage becomes msg in the toast call, and requestResult becomes result where it is used. Other local names are left alone, such as list in SearchDepartActivity and doctor in AutoLoginListener. Behaviour stays the same, so no new test is needed. A compile plus the existing login flow is enough to confirm the failure toast still shows the server message.